The brand product list adapter still calls the old image-URL helper and the old product-binding method on its delegate. Those names no longer match the shared utilities and delegate API, so this screen falls out of step with the home screens and may not compile.

In BrandProductAdapter, bindBrand loads the brand background via ImageUrlUtils.getSizedUrl with width -1 and height 120. For product rows, it offsets the position by one when a brand header exists and hands the product to delegate.bind. Across the home screens, the image URL helpers are converging on buildImageUrl, and the banner/category adapter already calls buildImageUrl with the same context, url, width, height arguments. So I'll switch the brand call to buildImageUrl and keep -1 and 120 as they are. The delegate's binding method is probably renamed to bindProduct, and I'll follow that.

I won't add wrappers or keep the old names alive. Renaming in place keeps every caller on one API. The header offset, placeholder and error drawables stay the same. I still need to check that buildImageUrl treats -1 as "unspecified width" the way getSizedUrl did, that other delegate implementations and callers are renamed too, and that a build plus a look at the brand header image confirm it.